The Debug utility's on/off switch is known by several names across the codebase, such as debugMode, debugEnabled and setDebugEnabled. Callers, including TextBox's debug overlay, should all use the single unified flag name so that everything compiles and reads consistently.

TextBox has two render paths. Each ends with a block that, when Debug.debugMode is true, draws a translucent grey quad over the box bounds, a point at the centre and the label "TextBox". The Debug flag is being consolidated under one name, enabled. Elsewhere, debugEnabled checks and the setDebugEnabled call move to enabled and setEnabled, so the old debugMode reference here would probably stop compiling, or at least drift from the rest.

The fix is just a rename at both sites. I considered keeping an alias on Debug, but that would preserve the naming mess this cleanup is meant to remove. Behaviour should not change: the same quad colour and alpha, point and label are drawn under the same condition. I should still search the project for any remaining debugMode readers. A simple check is that the overlay appears only when Debug is enabled and is absent otherwise, in both render methods.